In the HUD editor's move mode, dragging an element slowly with grid snapping on often does nothing. Every small drag event is snapped back to the cell the element is already in. Only a fast mouse flick that jumps a whole cell per event moves it. A slow, steady drag should add up and move the element once the total distance is enough, like a normal editor.

Today the drag handler on HudEditorCanvas adds dx and dy to the element's current x and y, truncates to int, runs it through grid.snapToGrid, clamps at zero and calls setBounds. The code's own comment gives the failure: a delta of 3 on x 8 still snaps to 8. Each event starts from the snapped position and throws away the remainder, so a drag made of many small deltas never crosses a cell. Snapping the final position is fine. The trouble is that the remainder is lost between events.

I'll keep fields restX and restY on the canvas. Each event adds the leftover to the element position and the new delta. It snaps that sum and stores raw minus snapped as the new leftover, so two deltas of 2 add up. I won't track a separate unsnapped position per element, because the element's bounds stay the single source of truth. The leftover has to go back to zero when a new element is picked, or one element's half-drag would bleed into the next. I reset it where the click handler sets selectedElementId. Whether mode switches or deselection should also clear it still needs a look. The leftover is measured against the snapped value before the zero clamp. A test should check that two sub-cell drags move the element one cell and that choosing another element starts with no leftover.